Config posts currently go through the generic config endpoint and return a generic result type. The Wi-Fi config and password change flow should post to the gateway's WHW onboarding endpoint instead. The success check must still judge the onboarding result's error text, so a wrong password change still ends up on the task.

Right now PasswordChangeResultHandler is a class implementing the function type (ResultResponse?) -> Unit. It is hooked in as onSuccess for the config post in NokiaApiService. When the response is non-null, it reads getErrorString(). Null or empty text, or the exact success text, leaves the task alone. Any other text puts an exception on the task. The service is moving from postConfig to postWhwOnboarding, and that endpoint's body type is OnboardingResult. So the handler's input type has to follow it, or the callApi call won't type-check. Without the explicit type argument, the handler now fixes the inferred type.

I'm changing only the parameter type and the import. The logic stays as is. That assumes OnboardingResult has a getErrorString() with the same meaning, which I still need to confirm. A test should feed the handler an OnboardingResult with null, empty, success and other error text, plus a null response. Only the other error text should mark the task.